The SCB host-to-host metadata class has some small untidiness that makes it harder to read. The method that builds the five proxy login fields puts them into a local list only to return it on the next line. The list of implementation classes has uneven, drifting indentation for two of its entries. The fallback branch of the unique-field method is indented differently from the branch above it. I want this tidied so the file reads cleanly and consistently. Behaviour must stay exactly the same: the same fields, defaults and flags, the same class list, and the same maps.

The login-config method builds five proxy fields with Lists.newArrayList and BankLoginConfigUtil.getMlBankLoginConfig. They are ip, exchangePort, exchangeProtocol, timeout and charset. Protocol and charset are marked read-only, and charset is also hidden. The method stores the result in a local variable, bankFrontConfig, and returns it right away. That variable adds nothing. I will return the Lists.newArrayList expression directly. This keeps the element order, the MultiLangEnumBridge keys, the default values such as "HTTP", "3" and "UTF-8", and the chained set2ReadOnly and setHidden(true) calls exactly as they are. The comment above it describes display order and defaults, so it stays accurate and needs no edit.

The class list returns TodayBalanceImpl, DetailImpl, PayImpl, the fully qualified overseas PayImpl, and QueryPayImpl. The PayImpl and QueryPayImpl lines are indented much further than their neighbours, probably from a bad merge or paste. I will realign them with the other entries. The class references and their order must not change. Both PayImpl entries must stay, because the overseas one is referenced by its full package path, so nothing collides. The else branch of the unique-field method returns new LinkedHashMap<>(1) with a comment, but both lines sit at a shallower indent than the if branch. I will indent them to match, keeping the comment and the empty map.

All of this is meant to leave behaviour untouched, so no other file should need to change. A test should pin down the current outputs. The login config should have five entries in this order with these defaults, and protocol and charset should be read-only, with charset hidden. The implementation class list should keep its five entries in order. The unique-field method should return an empty map for any version other than the one handled by the if branch.